The tests for the current car's dashboard, its pages and its settings are named after journey numbers, running from j9 to j15, such as j9DashboardShowsTheCarsHealthRetailerAndMenu. The class comment also opens with "J9..J15". Those numbers belong to an outside journey list. They mean nothing to someone reading a failing test, and they go stale whenever that list is renumbered. The test names and the class description should say only what each test checks, with no numbering. Reports then stay readable and stable, and match the other test classes that are being cleaned up the same way.

CurrentCarJobsTest has seven tests, each named with a journey prefix from j9 to j15 followed by a description. Examples are j11ServiceHistoryAndProvingOwnershipUnlocksIt and j15RenameTheCarThenDeleteIt. The class Javadoc starts with "J9..J15". Each test opens a car with openCar("My Golf") and walks the dashboard menu through tapRow on "dashboard_list" or through settings. The numbering adds nothing to what the tests do. It only ties the names to an ordering kept somewhere else. When that ordering shifts, the names become misleading, and a reader has to look up what "j12" means.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so it is a normal method name, for example servicePlanAndFinanceAgreement and latestEvcReportAndItsImage. The Javadoc simply loses "J9..J15, " and now starts "The current car's dashboard…". I considered renaming the tests more fully to make them more precise. I chose not to, because the existing descriptions already say what each test asserts, and keeping them limits the change to removing the numbering. I also leave the test bodies alone. Their behaviour and assertions, such as the assertInOrder checks on service dates, stay exactly the same.

JUnit 4 runs @Test methods whatever their names, so the renames don't change what runs. The order may change, because it depends on the default method sorter and not on the j-numbers. I'll still check that no test depends on running after another. Each one calls openCar afresh, which suggests they are independent. I'll also check that the stripped names don't collide. The seven names are all different, so they don't.

Other files are probably being cleaned up the same way. I'll search the project for any remaining j-number test names and for anything that refers to these tests by name, such as a suite definition, a run configuration, a filter in the build script or notes that mention "j9". Those references need updating or they will quietly match nothing. No new test is needed, since this is a rename. The check is that the class still compiles and the same seven tests run and pass under their new names.